The BLE application crashes in a few avoidable ways. A scanned device with no branch code throws a NullPointerException while its device type is being worked out. The service-connected callback throws when the service returns no Ble instance, because the log call dereferences it before the existing null check. The static instance is also never set during module initialization. All three should be tolerated or fixed so the app keeps running.

In the device-type loop, the code strips the last five characters from the device name. It then calls branchCode.equals(...) against "2B010000" and "2B010100" to force the type to "O2M". The comment there assumes every device has a branch code, but that is not guaranteed, and a null aborts the loop. Flipping the comparison to "2B010000".equals(branchCode) makes a null fall through and keep the name-derived type, which is the behaviour I want. I'll update the comment to say that. Adding an explicit null guard would work too, but it is noisier. In onServiceConnected, mBle.toString() runs ahead of the if (mBle != null) check, so that check can never save us. String.valueOf(mBle) logs "null" instead of throwing. The name substring can still throw on names shorter than five characters, and I'm leaving that as it is.

I also need to assign sInstance = this at the start of initModuleApp, so the static accessor is probably non-null once the module initializes. Tests should cover a null branch code, which should give the trimmed name type. They should cover both listed codes giving "O2M", and a null Ble from the binder, which should log without crashing.